The check that a finished download lands in the vault's Download folder sits apart from the V14 flow that opens that folder from the downloads tab. I want the end-to-end V14 scenario to exercise the real import path, not a hand-hidden file, so the folder listing reflects what users actually see.

Right now VaultRulesTest has finishedDownloadGoesIntoTheDownloadFolder. It builds a DownloadInfo for Download/song.mp4 with file dir, file name, title "song" and resolution 2. It calls MediaFileManager.importFile and waits for the source file to disappear. Then it asserts that the Files row for that path points at the folder whose a4 is 4, with name song.mp4. Separately, SimpleFragmentActivityTest seeds the Download folder with hide(folderId(download), ...). That skips the route a real download takes, so the shortcut-1542 scenario never proves the two pieces meet.

I'm moving the import into SimpleFragmentActivityTest, replacing the hide call, and updating its javadoc. Once that's in, the VaultRulesTest case is redundant, so I'm deleting it outright. The activity test now needs the File, DownloadInfo and MediaFileManager imports. One edge case: the import is asynchronous, so the activity test must keep the waitFor on !downloaded.exists() before it opens the downloads page. Otherwise the listing could race the move. The combined test should pin down that the imported file shows up in the folder the tip opens.